The dialog event classes' equals methods compare fields through several different null-safe equality helpers, and these helpers live in scattered packages. All of them should use the one standard Kotlin null-safe comparison. That gives consistent equals behaviour and removes dependencies on ad hoc utility classes.

ShowFieldInvalidDialogEvent.equals compares alertId and restoreButtonId with util.Equality.equal, and compares titleResourceId and messageResourceId with ==. Sibling events do the same kind of comparison through lang.Equality, app.util.Equality, s5.Equality and an unclear s5.k_2.a helper. I want every one of them on kotlin.jvm.internal.Intrinsics so there is a single null-safe comparison. Here that means swapping the import and the two calls. The integer comparisons stay as they are. I keep the method name equal because the other settings4 events are being moved with that same name. I still need to confirm that Intrinsics actually exposes equal, since the other packages call areEqual.

alertId and restoreButtonId are fixed, but the helper still has to keep treating two nulls as equal and a null against a non-null as unequal. A test should check that two events with identical fields are equal. It should also check that events differing only in title or message id are not equal.